Fix how the parking payment detail screen shows the total after a coupon is picked. The amount due is shown as a raw decimal, such as "5.5" instead of "5.50", and it can pick up floating-point noise. It should use the same yuan format with two decimals as the coupon label next to it, so users see a proper price.

Right now, when the coupon screen returns, the code turns both the parking fee and the coupon amount into yuan strings with MoneyUtil.getYuan. It parses those back to doubles and subtracts them. Then it writes totalPrice + "" into tv_totalprice. The shown value is Java's default double text, so 5.50 shows as "5.5". Subtracting decimal yuan values can also leave long fractions. The coupon label already uses getYuan, so the two labels next to each other are formatted differently.

I want to do the arithmetic in fen, the unit the data already uses. That means carState.getPrice() minus the coupon amount parsed with Integer.parseInt. For display I pass that integer to MoneyUtil.getYuan, so it is formatted the same way as tv_coupons. I still need totalPrice as a double for the rest of the screen, so I set it to totalFen / 100.0. The positive check and the "0" fallback stay as they are. A coupon amount that is not numeric still throws. The test should expect "5.50" for the case of a 5.00 coupon. The adapters and the share total also format money on their own with integer division or doubles, so they need the same treatment.